The reference-pressure handler in TestModule matches its message code and its Bundle key with a bare 10 and a bare "Pressure" string. These values are only correct while they happen to match what the KMA query sends. I want the handler to stay in step with the query automatically, the way the activity and controller handlers now are.

Right now kmaHandler in TestModule switches on msg.what == 10. It casts msg.obj to a Bundle, reads the float stored under "Pressure", and feeds it as sea-level pressure into SensorManager.getAltitude along with mBaro's current reading. The 10 and the key string are copies of whatever the KMA data query uses. If either one drifts, pressure updates get ignored silently, or getFloat returns its default of 0. The javadoc is vague too: it says "what 10". Elsewhere, SimpleBaroActivity and BaroController now use named constants instead of 1/2 and 10–16.

I'll switch to KmaDataQuery.MESSAGE_PRESSURE and KmaDataQuery.KEY_PRESSURE. I'm not moving to BaroController's codes. This handler listens to the KMA source directly, so its constants belong on that class. I still need to check that those constants exist there and really equal 10 and "Pressure". Otherwise this turns into a behavior change. A test should post a message built from those constants and confirm that the altitude path runs. It should also confirm that other what values are still ignored.